In the card menu dialog, every private helper that builds the dialog from a ShowCardDlgEvent takes that event under the parameter name "executor". The helpers are the ones that build the title, the subtitle, the menu and the synopsis. The name suggests something that runs actions, but the value is a plain event carrying data such as title, originId, genres, liked and inWatchLater. Readers have to stop and check what it is. The parameter should be named so it reads as the event it is. Behaviour must not change at all.

The dialog builds its UI in four private helpers: createTitle, createSubtitleText, createMenu and createSynopsis. Each takes a ShowCardDlgEvent named "executor". The helpers only read fields from it: contentType, originId, title, genres, releaseDate, duration, synopsis, liked and inWatchLater. They use these to inflate the portrait or landscape title, load artwork, build subtitle text, wire the like and watch-later clicks, and track the synopsis opening. Nothing executes anything on it. The name is unclear and does not fit the type, and that makes the code harder to read than it should be.

The fix is a plain parameter rename to "event", which matches the type name ShowCardDlgEvent. I considered something more specific like "cardEvent" or "dlgEvent". Inside a dialog that handles exactly one kind of event, "event" is unambiguous and short. I also considered going further, for example storing the event in a field so the helpers stop passing it around. That would change structure and lifetimes, especially for the click listeners that capture it. It is not what this task asks for, so I leave it out.

The one thing I must watch is closures. Several lambdas capture the parameter. There is the artwork container click that posts SelectContentEvent. There are the synopsis item click that calls createSynopsis, and the like and watch-later listeners that read liked and inWatchLater. Every reference inside those lambdas has to be renamed along with the parameter, or the build fails. Kotlin would flag any leftover "executor" as unresolved, so the compiler catches a miss.

I also need to make sure "event" does not shadow anything these helpers use. The lambdas use implicit "it" or a named "duration", so no conflict arises there. EventBus and SelectContentEvent are distinct identifiers. I should still check whether the class has a member property called "event". If it does, the parameter would shadow it inside these methods, and any intended member access would silently change. From what these helpers reference, that probably is not the case, but it needs a look.

Nothing outside the file should change. The helpers are private, and Kotlin callers of private methods live only in this class. Named arguments with "executor =" could exist in call sites within the file, so I will search for that. The comments in these methods speak of "the event" already, so they stay accurate. The comments about behaviour also stay as they are: the synopsis page is rebuilt and re-tracked on each tap, the like action dismisses while watch later does not, and the initial state is painted from the event flags.

No new test is really needed for a rename. The useful check is that the existing dialog behaviour stays the same. An Episode gets the landscape layout and LANDSCAPE_290x163 artwork, and other types get the portrait layout. Series omit duration from the subtitle. A like tap calls setLike with the inverse of event.liked and dismisses. The synopsis tap tracks a SynopsisEvent with the same originId, title and genre values. If UI tests around this dialog exist, running them confirms nothing moved.